The menu code across the Game classes keeps its menu state in fields whose names say nothing true about them. The field holding the highlighted entry is named as if it were a camera setting. The per-menu array that remembers where the cursor was last left is named as if it held colours. The number of rows a menu shows is named as if it were a script limit. Anyone reading or changing menu navigation gets misled. I want these fields named for what they hold in every Game class that has them, with no change in behaviour.

Today, when a menu opens, the code resets scrollOffset to 0 and stores visibleCount in scriptLimit. It then sets cameraMode to 0 for a negative index, or to colors[index] otherwise. It resets that value to 0 if it is greater than entryCount, and scrolls so the selection falls inside the window. isCurrent compares the masked entries[cameraMode] against an id. The removal path decrements entryCount and clamps cameraMode. moveSelection steps cameraMode up or down with wraparound, skips entries whose top bit is set, keeps scrollOffset so the selection stays within scriptLimit rows, and calls requestSlot(21) when the index changes. So cameraMode is plainly the selected menu index, scriptLimit is the count of visible rows, and colors is a table of remembered selections, one slot per menu. One initializer sizes it at 9, and a reset path zeroes slots 0 and 2.

The problem is only in the names. The comments already work around them: one says the start "comes from colors[index]", and another has to explain that the scan's result is replaced by the selection stored in colors[0]. A reader has to rebuild the meaning every time. That is how mistakes get into the scroll arithmetic.

I could add more comments or wrap the menu state in its own class. Comments leave the misleading names at every use site. A new class would touch much more code and risk changing behaviour in the navigation loops, which depend on exact bounds. A straight rename to menuSelection, savedSelections and visibleRows fixes the readability problem and leaves every expression's structure alone. I want the rename to be purely mechanical so the bounds and conditions come out the same as today.

The fields appear in several Game classes, and some declare only a subset of them. One declares only colors; another declares indexTable and colors on a single line. One has a public cameraMode next to levelKind and cameraY2 but no colors. I need to rename consistently in each class that has a field, including the public cameraMode, so any outside reference to Game.cameraMode probably needs updating too. I'll check callers across the project. I also need to update the comments that name the old fields, such as the note about the scan passing scrollOffset + scriptLimit - 1 and the note about colors[0]. One class has a field called cameraModeIndex. I am not touching it here, and whether it deserves a better name needs a separate look. I'll also confirm the new names do not collide with anything already declared in any of these classes.

The edge cases are the ones the logic already has, and they must survive untouched. A negative index starts at entry 0. A saved selection past entryCount falls back to 0. A saved selection beyond the visible window pushes scrollOffset forward. The up/down loops depend on at least one entry lacking the top bit, or they never end. The state 5 special cases, where selection 3 or 2 also accept extra keys, must keep reading the renamed field. I'm not changing any of these conditions as part of this work.

Since behaviour should not move, the test should pin down current behaviour before and after. Opening a menu with a negative index should select 0 with scrollOffset 0. Opening with a saved selection larger than visibleRows - 1 should set the expected scrollOffset. Moving up from 0 should wrap to the last enabled entry and skip disabled ones. Moving down past the window should scroll by one. requestSlot(21) should fire only when the selection actually changes. Every variant should also compile with no remaining references to the old names.